The user-info audit binding, which shows the head icon, the nickname in review and the user name rows, currently extends the included-toolbar binding and resolves its variable ids through the generic BR class. It should instead sit on a binding base made for the user-info view and use the usercenter config's binding variable ids, so the user-info layout keeps its own view fields and `item` wiring.

Today UserInfoAuditBinding extends IncludedToolbarBinding, so it inherits a base typed for the toolbar layout even though it binds a ViewClickListener to the head icon of the user-info view. Its setVariable compares against BR.item, and the item setter calls notifyPropertyChanged(BR.item) before requestRebind. I want a base class that describes the user-info views: the head icon card and image, the audit mask, the nickname-in-review text, the nickname and username rows, plus the mItem field and an abstract setItem(ViewClickListener). This binding then extends that base, so callers holding the base type can set the item without knowing the concrete class.

The variable ids move from app.usercenter.BR to app.usercenter.config.BindingVariables. That class is probably expected to expose `item`, and that still needs checking. Both the setVariable check and the notify call have to use the same id, or setVariable would return false for the id that is notified. The constructor's super call must match the new base signature and field order, which also needs a look. A test should confirm that setVariable with BindingVariables.item sets the item and returns true, and that another id returns false.